In the legal employee list, every row can currently be swiped left, including section headers and non-employee rows such as "По сроку" or "Скоро истекает". Swiping one of those tries to delete something that is not an employee. Only employee rows should respond to a swipe.

Today the anonymous SwipeToDeleteCallback in LegalFragment relies on the default swipe directions. ItemTouchHelper therefore lets any row be swiped, and onSwiped goes on to ask the adapter for a client id at that position. For a header row that is meaningless and probably wrong. The employee rows use item view type 2. So the cleanest fix is to override getSwipeDirs: return the inherited directions for type 2 and 0 for everything else. ItemTouchHelper never starts a swipe on a row with 0 directions, so headers simply don't move. Guarding inside onSwiped instead would still let the row slide out visually and would then have to put it back, which is worse.

The test helper in EmployeeListTest needs to check getSwipeDirs the way ItemTouchHelper does before it calls onSwiped, and report whether it swiped. The test should then pin down two things. Swiping "По сроку" or "Скоро истекает" does nothing. Swiping "Петров" still deletes the row and any header left empty.